The maximum-record-duration helper for a shoot draft is defined in several places with different shapes. It exists as a property extension in one package, a function taking the draft in another, and a third import. Presenters read the draft's limit inconsistently. Consolidate to one shared way to read a draft's recording limit, so every presenter gets the same value.

Today this duration panel imports `maxRecordDuration` from `shoot.draft` as a property on the draft. RecordShootPresenter imports an identically named property from `app.main.core.record.shoot.model`. Other presenters import `getMaxRecordDuration` from `app.main.core.record.presenter.draft`, and RecordNextPresenter calls it as `getMaxRecordDuration(model)`. That makes three entry points for one concept, and they could drift apart. I'm settling on a single extension function, `getMaxRecordDuration()` on ShootDraft, living in `shoot.draft`. A function fits better than a property because the limit is probably computed from draft state and re-read on every resume, which the comment in `onResumed` relies on.

In this panel the change is just the import and the call, `model.getMaxRecordDuration()`, still converted from milliseconds to seconds. The other callers switch the same way, and the old definitions probably need removing once nothing references them. A test should pin down that the panel's `maxSeconds` matches the value `startRecording` receives, and that it is recomputed when the draft's limit changes between resumes.